Every "collect missing bank items" routine, `buildWithdrawList` in `BankSetupTask3` among them, does the same thing for each item. It checks whether the bank holds the item. If not, it creates an `ItemAttributes` in a throwaway local variable (`bankEntry`, `requirement`, `item`, and so on) and adds that variable to a list on the next line. That two-step form makes these long methods harder to scan, and the variable names drift from file to file. Each entry should read as a single add of a new `ItemAttributes`, and behaviour should stay exactly as it is.

In `buildWithdrawList`, each block checks `Bank.contains` for one item id and, if the item is missing, adds an `ItemAttributes(id, amount, price)` to `withdrawItems`. Item 1333 sits inside an extra guard: it is added only when `Skills.getLevel(Skill.ATTACK)` is at least 40. Each block declares a local `bankEntry`, uses it once, and drops it. The local adds nothing. It is never read again and never changed, so the construction can go straight into the `add` call.

The other collectors follow the same pattern: `BankCraftingTask.addBankRequirements`, `RooftopAgilityTask`, `HunterTrapTask.collectBankItems`, `BoneBuryTask.buildBankPlans`, `ClientOfKourendTask.addMissingBankItems` and probably others. They use locals such as `bankEntry2`, `bankedItem`, `items` and `requirement`. I want to inline them all the same way so the style is uniform. I considered a bigger refactor, such as a shared helper or a table of (id, amount, price) entries looped over. That would change structure and control flow, including the attack-level guard and conditions like the quantity checks in `RooftopAgilityTask`, and it is more than this cleanup needs. Inlining keeps every condition, argument and order of additions exactly as they are.

Argument evaluation order does not change. Some arguments are expressions rather than literals, such as `getPrayerTimeLeft()` in `BoneBuryTask` and `DialogConstants.firstValue`, and they are still evaluated once, at the same point. List insertion order also stays the same, which matters if later withdraw logic walks the list in sequence. In `BankCraftingTask` the `System.out.println` calls stay where they are, before the add. The locals there are `final`, and dropping them changes nothing at runtime. The multi-line constructor calls need careful paren balancing once they move inside `add(...)`.

No new behaviour needs testing. If a test exists or gets written, it should pin down that, for a given bank state and attack level, the collected list has the same entries with the same ids, amounts and prices, in the same order. For example, 1333 should appear only when the attack level is 40 or higher. A clean compile across all touched files is the main check.